The context key under which extent reports register themselves, "CTX_EXTENT_REPORT_LIST", is written out as a raw string literal. It appears three times in the Klov report and once more in the Set script. A typo in any copy would quietly stop reports from being found. The key should be defined in one shared place that every user refers to.

KlovReportImpl looks up "CTX_EXTENT_REPORT_LIST" in the context when it starts. It creates and stores an ArrayList there if none exists, then adds itself. In scriptEvent it fetches the same key again to remove itself. The Set script reads the key separately to find the reports. Only identical literals tie these places together. If one copy drifts, Set sees null or a non-List and quietly does nothing, or the Klov report never unregisters.

I'll define the key once on the ExtentReport interface as CONTEXT_KEY_EXTENT_REPORT_LIST. Every implementation and every caller already depends on that type, so the interface is the natural place. A constant private to KlovReportImpl wouldn't work, because Set needs it too. Inside KlovReportImpl the constant can be used unqualified because the class implements the interface, while Set qualifies it. The value stays the same, so existing behavior doesn't change. Other uses of the string elsewhere in the project still need a check. A test should confirm that a started report appears in the list under the constant and is removed again afterwards.